The test helper that lets the app run between test steps is unreliable. How much app time passes, and how much real time the app's background network and Realm work gets, depends on how fast the machine is. Phone sign-in also just waits a fixed while and hopes the SMS code and user token have arrived. Tests built on this, such as the new session-guard, web-page and third-party sign-in tests, can fail at random. Settling should advance a predictable amount of app time, and sign-in should reliably wait until it has actually completed.

Today `settle` loops until a wall-clock deadline. Each pass idles the main looper for 100 ms of app time and then sleeps 20 ms. So the app time that passes is not `millis`. It is however many passes fit into that real time, which shrinks when each idle is slow. The 20 ms sleep also leaves the background threads little real time to deliver their results. `signInByPhone` calls `settle(1500)` after asking for the SMS code and again after `login`. If the stub server or the Realm write is slower than that, it reads a null code or returns before the token is stored.

I will make `settle` count app time instead. It takes fixed 100 ms looper steps until `millis` has passed, sleeps 40 ms of real time between steps, and finishes with a full `idle()`. Timers in the app then fire predictably. Because steps are 100 ms, any amount that is not a multiple of 100 rounds up. Zero now does no steps, where the old do-while always ran once, though the final idle still runs.

Some waits are really for a state, not for a duration. For those I will add a helper that settles in 100 ms chunks until a condition holds, with a wall-clock timeout, and returns whether the condition held. `signInByPhone` will wait until the store has an SMS code for the phone, and then until `AppPrefs.getUserToken()` is non-empty, each for at most 10 seconds. It ignores the result for now. The sign-in-dependent tests are what should confirm this.